When leaving the smart Wi-Fi intercept screen, the fragment stack is not handled correctly. Fragments above the Wi-Fi settings screen should be popped, and that screen should take back presses. Today, fragments below it also get popped, so the user lands somewhere unexpected instead of on Wi-Fi settings.

The loop runs from fragmentCount - 1 down to 0, walking the host activity's fragments from the top. When it reaches the Wi-Fi settings fragment, it registers that fragment as the landing activity's back-press listener through setBackPressListener, casting it to Refreshable. Otherwise it takes the else branch, which probably pops the fragment off hostActivity's stack. The problem is that the loop keeps going after the settings fragment is found, so every fragment beneath it is also sent through the popping branch. That tears down the stack the user should return to.

The fix is to leave the loop right after the back-press listener is registered, so only fragments above the settings screen are popped. I'd rather break there than add a "found" flag checked in the else branch, since nothing after the loop needs to know the match happened. I'll also update the comment to say this. One thing to check is the case where no settings fragment is on the stack. Then the loop still pops everything, which I'm leaving as it is. A test should put fragments below and above SettingsWifiFragment and check that only the ones above are removed and that the listener is set once.